The web page screen lets H5 content configure the title bar through JSON: title text and colour, background colour, subtitle colour and arrow colour. Today, if the page sends a colour string that is present but malformed, such as a bad hex value or an unknown name, the activity throws and can crash. A bad colour from web content should not take down the native screen. It should be quietly ignored and the default styling kept, while valid colours keep applying as they do now.

In the handler that reads the title bar config, each colour field of `titleConfig` and `subTitleConfig` is guarded only by `ObjectUtils.isNotEmpty` before being passed to `Color.parseColor`. Non-empty does not mean parseable. `Color.parseColor` throws `IllegalArgumentException` for strings it does not recognise, and I see no catch around these calls. The values come from JSON sent by the page, which I don't control, so any typo in the H5 side probably ends up as an uncaught exception on the native side.

I'll add a small private helper, `isValidColor`. It returns false for empty input. Otherwise it tries `Color.parseColor` and returns false on `IllegalArgumentException`. I'll use it in place of the emptiness check in all four spots: title colour, title background, subtitle colour and arrow colour. This parses each string twice, which is trivial here. I prefer it to wrapping the whole block in one try/catch, because that would abort the remaining settings after the first bad field. Per-field checks keep the good fields applied. Returning a nullable int would avoid the double parse but would make the call sites clumsier for no real gain. Text setting via `setTitle` and `setRightTitle` stays unconditional, as before.

Tests should show the following. Valid hex colours are still applied to the title, background, right title and left icon tint. Empty or null colours still skip the setter. Strings like "#12" or "notacolor" are skipped with no exception, while the other valid fields in the same config still take effect.